On the favourites (关注) tab, removing a favourite can delete the wrong row. This happens if the 移除 button is tapped twice, or if the list changes while the delete request is still running. Switching back to the tab also empties the list until the server answers, so a row tapped during that reload is lost or points at nothing. Each removal should drop exactly the row that was swiped, and reloading should keep the rows visible and tappable.

Right now ConcernFragment's GetlistFavoriteList calls list.clear() before it sends queryFavoriteList. That leaves the adapter with an empty list for the whole request, and it stays empty if the request fails, and onError does nothing at all. The delete path reads the type from list.get(adapterPosition) and then, in onResponse, calls list.remove(adapterPosition). When 移除 is pressed twice on the middle of three rows, the first reply removes that row. The second reply then removes whatever row now sits at the same index, which is the last favourite. I'll capture the DataBean item when the request is sent and remove that item in onResponse. Removing by index and guarding against double taps wouldn't help here, because a reload can reorder the list too. Looking the row up again by address alone is also not enough, since address and type together identify a favourite. For the reload, I'll move clear() into onResponse so the old rows stay until new data replaces them, and I'll show the connect_error toast on failure.

The test should add three favourites, swipe the middle one, and click remove twice. After both toasts there should be two rows, and the last one should still be second. Then it leaves the tab and comes back, taps the first row before the reload answers, and checks that BaiDuAddress holds the first address.